The activities cast every findViewById result to its view type, for example (Button) or (TextView). Since the API became generic, these casts are redundant and the IDE flags each one. Clean them up across the app so the view lookups read plainly and the warnings go away.

In AppBatteryActivity.onCreate, forceButton, countText, the local Toolbar, appList and appCountText are each assigned from findViewById with an explicit cast to Button, TextView, Toolbar or RecyclerView. With the generic findViewById available to AppCompatActivity, the return type is inferred from the assignment target, so these casts add noise without changing behaviour. If a layout id pointed to the wrong view type, the failure would still be a ClassCastException at the same assignment, just with the cast now implicit. I drop the casts and keep the declarations as they are. The scan_app_up_time save and the three-column GridLayoutManager stay untouched.

The same pattern appears in MainActivity, BoosterActivity, JunkActivity, CleanJunkActivity and ResultActivity, so I fix them all together. Calls on a View, such as adView.findViewById or toolbar.findViewById, are generic too. I keep casts only where inference has no target, like the inline ((TextView) toolbar.findViewById(...)).setText. Wherever the result goes straight into a method parameter, as in ToolbarHelper.initToolbar, I still need to check that it compiles. The main check is that everything builds.